The car settings screen still calls helpers under opaque names. The category picker is reached as p0.c_2.c, and the market colour parsing as r5.a_2.Q. Readers cannot tell what these do. Point both calls at the named, documented helpers so the screen is easier to follow and maintain, with no change in behaviour.

In CarSettingsLambda the category section passes the flag, composer, category, extra value list and onCategoryChange callback to p0.c_2.c. That is probably the category picker. The market card gets its colour from r5.a_2.Q(colors.accent, marketColor), which probably parses the market's colour string and falls back to the accent colour. I plan to route these through ScreenComposables.CategoryPicker and DashboardScreens.parseColorOrDefault. The same kind of renaming is under way elsewhere: MealImage.ShowImage in the meal photo content, and AppComponents.colors replacing a direct LocalAppColors lookup in TaskScreenFrame.

The arguments and their order stay exactly the same, so behaviour only holds if the named helpers accept that signature and do the same work. I still need to check that they are the same implementations and not wrappers that differ. I keep the composer.r and composer.X group calls around each call untouched so the composition structure does not shift. A test should pin two things: the picker renders and reports a category change, and a malformed or missing market colour string still yields the accent colour.